The VIP push tab test is flaky. It clears the stored push records and refreshes once, then waits for an empty list. A server page that is still loading can refill the database and the list never empties. The test should reliably reach an empty list despite in-flight loads.

Right now the test calls PushInfoManager.getInstance().deleteAll() once, triggers autoRefresh on the SmartRefreshLayout once, and then polls with waitFor until the BaseQuickAdapter's data is empty. Earlier, rows(vip) made the list load. If a server page from that load is still in flight when the delete runs, it lands afterward and writes records back into the database. The single refresh then shows them, and the condition keeps failing until waitFor gives up.

I could add a fixed sleep or try to wait for the network call to finish, but I don't know of a clean hook for that, and a sleep is fragile. Instead I'll put the clearing inside the condition. Each poll that still sees data deletes everything again and kicks another refresh. Once no late page is left to refill the database, a refresh comes back empty and the condition holds. The check for emptiness comes first, so no extra delete or refresh happens after success. The test still has to show that the list ends up empty. A comment should say why the clear repeats.